The agent detail house fragment shows inconsistent sections when the broker changes. Calling setBroker reloads both the second-hand and rental lists no matter what sourceType is. The fragment's initial setup, by contrast, respects sourceType, so a rental-only view can suddenly pick up a second-hand section. The divider between the two sections also appears even when only one section is visible. Once a list's "more" text has been shown, it stays visible after a reload that returns a count other than 4. Switching brokers should leave the page looking exactly as a fresh load would.

Right now setBroker sets brokerId, gives an empty cityId a default, and then, if brokerId is non-empty, calls both loadSecondHouses and loadRentalHouses. Its doc comment even says both lists are reloaded whatever sourceType is. The comment says nothing of onCreateView, which follows sourceType, so the two paths to the same screen disagree. I want setBroker to use the same rule: sourceType 0 loads both lists, sourceType 1 loads only rentals. Any other value loads nothing. I'm copying the rule rather than sharing it with onCreateView, because the branch is small. onCreateView's exact branching still needs a look so that the two really match.

The divider logic is in the two methods that show or hide secondLayout and rentLayout. When one section becomes visible, it sets dividerLine to VISIBLE unconditionally. That's wrong if the other section is hidden. So when a section shows, the divider should be visible only if the other layout is also VISIBLE. The hide branches already set it to GONE, so they stay as they are. One edge case is order. If the second section shows first while rentLayout is still hidden, the divider stays GONE. It then turns on when rentals show, because that method checks secondLayout. Either order ends up correct. If both layouts start out VISIBLE in the XML before the data arrives, the check reads those initial states, which is acceptable.

The "more" texts have a one-way bug. When exactly 4 entries arrive, secondMoreText and rentalMoreText are set VISIBLE, but nothing ever sets them back. Now that reloads happen through setBroker, a stale "more" link survives a broker with fewer entries. Adding an else branch that sets them GONE fixes this, and the comments need updating to say they are hidden otherwise.

Tests should cover these cases. With sourceType 1, setBroker should never request second-hand houses. The divider should be visible only when both sections are visible. A reload from 4 entries down to a different count should hide the "more" text.